Hovering over items in a cascading popup menu relies on helper types whose meaning is unclear. The dispatcher reads the popup's hover handler, its list of shown menus and a prepared runnable through them. That ties submenu hover behaviour to internals that are hard to read or maintain. Hover should keep working the same way. After a short delay, the menu that follows the hovered one closes and the hovered item's submenu opens. Leaving an item should still cancel that pending work. The hover logic should be expressed only with a plain handler, the ordered menus and standard menu operations.

Today `onItemHoverEnter` casts `target` to `i_2`, takes its `h` field as a `Handler` and clears every pending callback on it. It then searches `j` for the entry whose `b` matches the hovered menu by identity, and probably returns early when nothing matches. The entry after the match, or null if the hovered menu is last, goes into a `g_2` runnable with the dispatcher, item, menu and a mode of 0. That runnable is posted 200 ms ahead with the menu as its token. `onItemHoverExit` removes callbacks carrying that menu token. Every step reaches through `i_2`, `h_2` and `g_2`, and nothing at the call site says what they do.

I will have `target` hold a handler paired with the ordered list of `MenuBuilder`s the popup shows. That is exactly the data the method needs: one handler and the menus in order, matched directly by identity. I will write the delayed action inline. It closes the following menu with `close(false)`, so only that menu is dismissed, not the whole cascade. Then, if the hovered item is enabled and has a submenu, it calls `performItemAction` with `FLAG_PERFORM_NO_CLOSE` so the submenu opens without closing its parent. I prefer an inline `Runnable` to keeping an opaque helper, because the behaviour then reads at the call site. I also reuse the handler and the computed size instead of casting again.

Edge cases. When the hovered menu is last, the next menu is null and nothing is closed. A disabled item, or one without a submenu, only closes the following menu. Callbacks keep the menu as their token, so hover exit still cancels only that menu's pending work. Whatever assigns `target` now has to supply this pair instead of the old object, and that code still needs a look. The casts are unchecked, so a wrong assignment would fail only at runtime.

A test should hover an item and check that nothing happens before 200 ms. At that point the next menu should close, and the submenu should open only for an enabled item that has one. Exiting the item before the delay should cancel the action, and hovering a menu that is not in the list should post nothing.